Screens that show a blocking loading indicator during long operations each do it their own way. They use different accessors and different show and hide method names, and they take different arguments: a fragment manager, a context, or a text. We want every screen, MainFragment's device-removal flow included, to show and dismiss the loading indicator the same way. That makes it easier to maintain and keeps its behaviour consistent.

Right now MainFragment's delete flow calls getLoadingDialog().show(getActivity().E()) when it sets pendingDevice and starts scanning. Two runOnUiThread callbacks then call getLoadingDialog().dismiss(): the one that removes the parent device, and the one that offers the forced-delete confirm dialog. The E() accessor is unclear as a name. Other screens use getHelper(), getDialogHelper() or getLoadingDialog(), with showProgress/dismissProgress, show/dismiss or hideLoading. I'm moving this fragment to the pattern the other screens are adopting: getHelper().showLoading(getActivity().getSupportFragmentManager()) and getHelper().dismissLoading(). GalleryFragment already goes through getHelper() from the same BaseVisibleFragment base, so that accessor looks like the right one for fragments.

Both dismissal paths must switch over. If only one did, the dialog could stay up after a timeout or after a successful removal. The order stays as it is: pendingDevice is assigned before the loading is shown and before removeFromMesh and startScanning. getActivity() is still dereferenced directly, so this keeps today's assumption that the fragment is attached. A test should check that the loading dialog appears when removal begins and is gone after both the success path and the forced-delete path.